Resource lookups go through a hand-written `Resources2` holder with nested `String`, `Id` and `Raw` classes. Call sites should use the standard Android generated `R` class (`R.string`, `R.id`, `R.raw`) instead, so references follow platform convention and stay in step with the real resource set.

Right now `KurogoHttpError.titleFor` picks a title string for a status code. For 404 or 410 it uses the server-gone string. For codes of 500 and up it uses the internal-server-error string. Everything else falls back to bad-request. Each of these ids comes from `Resources2.String`. The same indirection runs through `KurogoError`, `KurogoLocationError`, the bridge requests, `AppHelper` and the tests. Keeping a parallel holder means any drift from the generated ids can quietly point at the wrong resource. Switching to `R` removes that layer. The resource names stay the same, so behaviour should not change.

I'll replace the `unnamed.Resources2` import with `unnamed.R` and change `Resources2.String.x` to `R.string.x`. Id and raw references elsewhere follow the same pattern. The branching in `titleFor` stays exactly as it is. Each resource name needs a quick check that it exists in `R`. The existing tests already compare the displayed text against `getString(Resources2.String.http_error_server_gone)` and similar, which pins the titles and error messages.